The login screens' composable holders carry numbered names like lambda1, lambda2 and lambda3, which tell a reader nothing about what each piece draws. In the phone-input top bar, the empty title, the feedback action and the bar itself should get names that say what they are, so the screen code reads clearly. Behavior should stay the same.

The singleton object for the phone-input screen holds three composable values. The first is an empty title. The second is a RowScope action that shows the feedback text in the hint style at 14.sp, with end padding, and opens the contact-feedback route when clicked. The third builds a CenterAlignedTopAppBar from the first two on a transparent container. The TopBar function calls lambda3. Nothing about these names says which one is the title, the action or the bar, so anyone reading TopBar or the bar body has to open each value to find out. I'll rename them emptyTitle, feedbackAction and topBar and update the references inside the bar and in TopBar.

The ID-login screen uses the same numbered pattern, so I'm renaming its action and content pieces at the same time to keep the names consistent. This is a pure rename. A search for any remaining lambdaN references is still needed, and the existing UI checks should show the same bar, text and click target as before.